Tracking screens have two problems. Tapping "contact support" on a device with no mail app crashes the app when it should simply do nothing and leave the screen open. Rotating the onboarding tracing screen stacks restored fragments on top of freshly built ones, which duplicates the timeline.

Right now FirstFragment and SecondFragment each build an ACTION_SENDTO mailto intent and pass it straight to startActivity. On a device where nothing handles mailto, that throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and do nothing else. A tap with no mail client then has no effect, but the screen survives. Checking resolveActivity first would also work, but package-visibility rules make it less reliable than catching the failure.

OnboardingTracing rebuilds its timeline, data and current step on every onCreate, and initFragments adds every fragment again each time. Because super.onCreate receives the saved state, the fragment manager restores the old fragments next to the new ones. Passing null to super.onCreate throws that restoration away, and this matches the fact that the step starts over anyway.

The tests should turn on checkActivities so Robolectric fails when no activity resolves. They then click contactSoporte on both trackers, with typeOfCard switched to "Credit" for the second. For the onboarding screen, the test should recreate the activity and assert that tracingContainer holds exactly 7 fragments.